The app has several overlapping helpers for dates and durations spread across packages: one class for "today's" date string, another date helper in the common library, and separate duration formatters imported from two differently named packages. The search hot-word storage relies on one of these to stamp and compare each row's insert date. We want every caller, this storage code included, to use one shared time utility. Then "today" means the same thing everywhere, duplicate helpers can be retired, and the daily reset of clicked hot words keeps working.

SearchWordDao uses TimeUtil.getNowTime() in several places. It stamps insertTime when saving hot words into search_hot_word and when recording a click in hot_word_clicked. It passes that value as a selection argument when refreshing clicked flags. It also compares against it in getClickedHotWords and clearClickedWords: both delete every hot_word_clicked row whose insertTime is not equal to today's string, and getClickedHotWords then queries the rows that match. A comment already warns that writers must store exactly the same format, because these comparisons are plain string equality.

The problem is not a bug in this file. It is that date and duration helpers are duplicated across the codebase. Other callers move at the same time: popup helpers drop DateUtil.getOneDayDate(0), video holders and beans drop DurationFormatter, and StarTaskDao drops TimeUtil.getExpireTime(). All of them move onto com.alneria.util.TimeUtils. For this file, the matching replacement is TimeUtils.getCurrentDate(), which serves as the single "today as a string" value.

I switch every use in the file together rather than leaving some on the old helper. The reason is the string-equality coupling. If a writer used one helper and the delete used another with even a slightly different format, getClickedHotWords would wipe rows written a moment earlier. The click would be lost and the word would show as unclicked. I considered keeping a thin TimeUtil.getNowTime() wrapper that delegates. That would preserve the old name, but it keeps the duplication we are trying to remove, so every call site points directly at the shared method instead. The English comment that names the helper needs updating so it names the new method.

Rows already on the device carry insertTime values produced by the old helper. I still need to check whether getNowTime() and getCurrentDate() produce the identical format. If they do, nothing changes for users. If they differ, then on the first read after upgrade, today's clicked rows would probably be deleted as if they were stale, and refreshClickedWords would treat today's saved words as from another day. That means a one-time reset of clicked state, which is tolerable for this data, but I want to know it is happening. Date rollover behaves as before: the first read on a new day clears the previous day's rows.

A test should write a click, call getClickedHotWords, and get it back. It should insert a row stamped with a different date string and confirm that both getClickedHotWords and clearClickedWords remove it. It should also check that a hot word saved today keeps its clicked flag through the refresh path. A small assertion that getCurrentDate() returns a stable format would catch any future format drift that silently breaks these comparisons.